The view-binding classes for our activities don't all use the same helpers. GoldCoinChangeActivity's binding pulls its view lookup and click listener from a local `binding` package, and other screens use `bindutil` or `viewbind` copies. We want every binding class to use ButterKnife's own internal helpers instead. Lookup failures would then be reported the same way everywhere, every click listener would behave alike, and the scattered local copies could eventually be retired.

GoldCoinChangeActivity_ViewBinding imports ClickAction and ViewFinder from `binding`. It resolves tvTitleCenter with ViewFinder.findRequiredViewAsType. It looks up tvTitleRight once with findRequiredView and casts it with castView. It then attaches a ClickAction that forwards doClick to target.onViewClicked. The back button iv_btn_back gets only a listener and no field. Neighbouring binding classes rely on differently named packages for what is probably the same job. That is the inconsistency I want to remove.

I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call shape the same. The method names already match Utils: findRequiredViewAsType, findRequiredView and castView. The anonymous listener already overrides doClick, which is the method DebouncingOnClickListener expects, so this file only needs its imports and qualifiers changed. DepositActivity's binding is different. It uses findView, findViewAsType and handleClick, so it needs real renames and should switch to the required variants. The binding classes for CouponReceive and OrderDetail already use the required method names and doClick, so, like this file, they need only their imports and qualifiers changed.

DebouncingOnClickListener probably ignores taps that come in quick succession. That is a behaviour change worth confirming on these title-bar buttons. I still need to check that nothing else imports the local helper packages before I delete them. A test should inflate the layout and construct the binding. It should assert that tvTitleCenter and tvTitleRight are set and that clicks on tv_title_right and iv_btn_back reach onViewClicked. It should also check that a layout missing one of these ids fails with an exception naming the field.